The new-password screen is out of step with its presenter's current method names, so it no longer builds or calls the right flows. Both cases need to keep working: a reset by mobile number with the OTP details, and setting a password when no mobile number is given.

Right now the activity checks whether `mobileNo` is set. If it is, it calls `resetPasswordByMobile` with the mobile number, the typed password and the force-unwrapped `otpCode`, `otpReference` and `otpToken`. If not, it calls a one-argument `resetPassword` with just the password. The presenter's naming is probably being realigned, so that `resetPassword` now names the mobile/OTP reset and the password-only case gets its own name. The activity has to follow that. Keeping the old names, or adding aliases in the presenter, would only preserve a confusing split, so I am updating the two call sites rather than shimming them.

The danger is that `resetPassword` changes meaning. Any call site left on the old one-argument form would either fail to compile or hit the wrong flow. The presenter contract and any other callers still need a look. The branch condition, `isNullOrEmpty`, and the force-unwraps stay as they are, so the OTP extras must still be present whenever a mobile number is passed.

A test should pin down two things. With a mobile number set, the mobile reset is called with all five values. With the mobile number null or empty, only the password-only path is called, with the entered password.